In the ticket detail screen, two kinds of tickets still offer a check-in they shouldn't. A cancelled ticket shows the "nulled" notice and drops the button only when it passes the event's ticket settings. If it fails them, the button can remain. A ticket that fails the settings and has no access yet can also keep a check-in button. On top of that, the enabled-ticket check matches ids as loose substrings, so an id like 2 counts as enabled when 12 is. Staff must not be offered check-ins for refused or cancelled tickets.

getStatusCheckTicket branches on pass from checkTicket. In the passing branch it picks check-in or check-out from the first access's salida. Only there does it look at getAnulada() to show tvNulled and hide btCheck. The failing branch sets check-out after an entry and hides the button after an exit. When there are no accesos it does nothing, so the button probably keeps whatever visibility it had, which looks like a check-in offer. A cancelled ticket that also fails the settings never reaches the anulada check at all.

I'll give the failing branch an else that hides btCheck when there are no accesses. I'll also move the anulada check out of the pass branch so it runs last, after either outcome. That way the cancelled notice always wins. Keeping a copy of the check inside each branch would also work, but one final check can't be skipped by a later branch. The Javadoc needs updating to say cancellation applies whether the ticket passes or not, and that a failing ticket with no access has no button.

In checkTicket, settings is the comma-joined list of enabled ids, and settings.contains("" + id) accepts 2 against "12" or 3 against "32". I'll wrap both sides in commas and look for ",id,". That treats each id as a whole token without splitting into a list, and it still covers the first and last entries. The same substring test lives in ScannerActivity and BluetoothScannerActivity, so they need the identical fix to stay consistent. Other places that read settings may need a look too.

Tests should disable one entrada in the stored config and assert btCheck is GONE on a refused ticket row. A cancelled row should show tvNulled with no button. A second test should disable an id that is a substring of another enabled id, for example 32, and check that the affected row gets no check-in.